The intensive writing screen's progress bar should count only the session items that the current "new" and "done" filter settings keep. Those settings now live in the consolidated app settings, so the count must follow them there. Otherwise the progress total is wrong.

Today `finishItemsLoad` sets the total to `sessionItems.size`. It reduces that total only when exactly one of `session.preferences.showLearning` and `session.preferences.showReview` is on. With only review on, forward `ExerciseType.Learning` items drop out and reversed ones still count. With only learning on, it keeps Learning items and reversed items. If both flags are on, or both are off, the full size stays. The settings object now carries `filterNew` and `filterDone`, so the count should read those fields instead of the old pair.

I map learning to `filterNew` and review to `filterDone`, keep the same polarity, and leave the branching and filters as they are. That way the progress bar behaves exactly as before. Before trusting that, I still need to check what meaning the screen that writes these settings gives them. If "filter" means "hide", every condition here would be inverted. Other readers of the old flags probably need the same switch. A test should pin the count for all four flag combinations, using a mix of forward and reversed Learning and non-Learning items.